The downloads test base keeps its own copies of two helpers that other test bases also copy: one that runs the next service the app started, as the host would, and one that collects the texts a screen shows. The fan-engagement base and the challenge-jobs and quiz tests each have their own versions too, and the copies already differ. The downloads tests should use the single shared copy that every server-backed test inherits, so the helpers cannot drift further apart and a fix in one place reaches every suite.

Right now DownloadsTestBase, which extends ServerTestBase, defines a package-private static runNextService that skips started-service intents without a component, builds the named IntentService with Robolectric and calls onHandleIntent on it by reflection. It also defines a package-private static texts(View root) that walks the results of its own views(root, TextView.class) helper, which collects the shown views of a class in layout order. ServerTestBase now gets a protected static runNextService with the same body, and a protected static texts that recurses depth first and stops at any view that is not VISIBLE. With those in the base, the local copies only duplicate it, so I delete them and the imports that only they used: assertNotNull, IntentService, Intent, Robolectric and ReflectionHelpers. The texts(Activity) overload stays and now resolves to the inherited texts. The views helper also stays, because other helpers here may still use it.

The risk is in texts. The old version relied on views' idea of "shown", and the inherited one checks getVisibility at each level. For ancestors this should come out the same, but I still need to read views to confirm it does not filter on something else, such as zero size or isShown. Order should match, since both walk the tree depth first. The helpers move from package-private to protected in another package, so any downloads-package caller that is not a subclass would lose access. That still needs a look.

The existing downloads tests should pass without changes. They are what shows the shared helpers behave as the old local ones did.